Several fields on Player have names that do not match what they hold. That makes the table code hard to read and easy to get wrong. tableSize actually holds the player's position in the sorted players array. selectedIndex holds the last move code. elapsedTime holds the cost of the chosen auto move. active holds the autoMuck flag, and hasActed holds the timed-out flag. The PlayersManager method that clears auto calls whose amount has changed is named as if it updated timers. Please rename these to describe what they hold, with no change in behaviour, and fix the comments that refer to the old names.

Right now TPTable and its collaborators lean on comments to explain what each Player field really holds. There are notes like "tableSize holds the player's index in the sorted players array" and "hasActed also holds the timeOuted flag from applySessionParam". In onTableEvent, tableSize is first set to the arrival index and then overwritten with the sorted position. The OPEN handling relies on that through pm.indexOfPlayer. selectedIndex is compared against 1004 and 1001 when deciding whether check is offered, and BetManager sets it to 1008 on an all-in. elapsedTime receives the seed from session data and the moveCost when the human picks an auto move. updateElapsedTimes resets a player when the recomputed call amount no longer equals it. active takes flagE and the session autoMuck attribute, and addHumanActions checks it in phase 15. hasActed takes flagD and the timeOuted session param, and it hides the human's buttons.

The cause is plain: the names describe a meaning these fields do not have. Nobody reading addHumanActions would guess that humanPlayer.active means "auto-muck is on". The fix is a pure rename. tableSize becomes index, selectedIndex becomes lastMoveCode, elapsedTime becomes autoMoveCost, active becomes autoMuck, hasActed becomes timedOut, and updateElapsedTimes becomes resetChangedAutoCalls. I'll also update the Javadoc on Player's field, its constructor and reset(), the PlayersManager method doc, and the BetManager comments about arrays keyed by the index.

I considered adding accessor methods with meaningful names and leaving the fields alone. That would keep the misleading names as the real storage, and the code already reads and writes these public fields directly everywhere. I also considered giving the timed-out and auto-muck states their own new fields next to active and hasActed. That only pays off if the old meanings are still used somewhere. The comments suggest each field has one real use, but I still need to check every reference across the project before I treat them as single-purpose.

One wrinkle: Player.autoMuck and TPTable's own autoMuck field will now share a name. In the flagE handling and the session attribute handling, the two are assigned side by side. Qualifying the player field as player.autoMuck or human.autoMuck keeps them distinct, and I'll reword the comment to say the same flag feeds both. The default for the renamed autoMuck stays true, as active was, and lastMoveCode keeps its -1 default and the -1 value written by resetActions. Java's compiler will catch every missed reference to a renamed field. Comments and log strings will not be caught, so I'll grep for the old names. The BetManager debug log prints "lastWord=" with the value, and the string can stay as is.

Other code that reads these fields also has to change. That includes PlayersManager's lastPosition computation and resetActions, BetManager's trade-over check, rake distribution and pendingSeats removal, and probably more files I should search. The constructor parameter tableSize becomes index as well.

Since nothing should behave differently, tests should pin down the existing behaviour. A timed-out human gets no actions. A human with auto-muck on gets none in phase 15. Check is offered only when the max bet is 0 and the last move code is not 1004, or in phases 5 and 24 after 1001. A player with lastAction 1 is reset when the capped call amount differs from the stored auto-move cost. Rake and refunds land in the slot matching the player's sorted index.